In the chain hook skill, the locals in the pull-and-slam step and the reel-in slam are hard to read. `kb` holds the hooking knight's brain, which is a different object from the skill's own `brain` field, and `kn` holds the victim's knockback scale. Both names are cryptic, and `kb` is easy to mix up with `brain`. Please give these locals descriptive names so it is obvious which knight deals the damage and what the scale means. Behaviour must not change in any way: same pull speeds, thresholds, damage and knockback.

Today the victim-pull branch fetches `KnightBrain.of(hooker)` into `kb` and reads `kb.knockScale(v)` into `kn`. It then uses `kn` to decide whether to pull: a pull happens only if the scale is above 0 and the distance is over 1.5, with speed capped at 0.55 × scale and at half the distance. `kn` also picks the knight's own steer step, 0.25 when the victim can be pulled and 0.9 when it cannot. `kb` deals the slam damage and knockback once the distance drops under 2.6 or the timer reaches PULL. The reel branch, where the hook struck ground, also builds a local `kb` from the hooker, and uses it to damage and knock back every victim within 3.0 of the floor point.

The trouble is purely about names. Both methods also use the skill's shared `brain` for effects, shake and victim lookups, so `kb` sitting next to `brain` invites confusion about whose damage stats apply. I rename `kb` to `owner`, because it is the brain of the knight that owns the hook, and `kn` to `knockScale`, to match the method it comes from. I considered `hookerBrain`, but `owner` reads cleanly in calls like `owner.damage(...)`. The neighbouring skills are getting similar renames: `knight` in place of `k`, `heading` in place of `to`, `ownerBrain` in `lash`. In ChainNoose, `owner` is already the name of the knight parameter in `lash`, which is why the brain there becomes `ownerBrain` instead. Here there is no such clash, so plain `owner` works.

I keep `to`, `dist`, `step` and `at` as they are, because they are already clear in context. The new name `knockScale` is a local with the same name as the method `knockScale`. That is legal in Java, and the call is still qualified as `owner.knockScale(v)`, so it resolves the same way.

No test should need to change. If anything, a check that pull speed, step choice and slam damage stay identical for a victim whose knockback scale is 0 and for one whose scale is above 0 would confirm the rename left the logic untouched.